Requests to the backend are built with a bare numeric literal as the HTTP method, for example the reservoir hydrology list request in ReservoirMessageActivity. Readers cannot tell from the call which verb is sent. Calls should state the method by its readable Volley name, with no change in behaviour.

Today requestReservoirList builds its GsonRequest with the literal 1 as the first argument, followed by the hydrology list URL, RiverTypeRequest.queryRiverType(1), the response class and the listeners. Volley's Request.Method.POST has the value 1, so this is a POST. The magic number hides that, and the second 1 inside queryRiverType, which is unrelated, makes the call even more confusing. The same pattern shows up in the settings, web view, main and inspecting screens, including MultipartRequest, so the fix belongs across the codebase rather than in this one spot.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer the library constant to a local one so every file uses the same name. The argument to queryRiverType stays untouched because it is a request parameter, not a method. Any other GsonRequest or MultipartRequest built with 1 probably needs the same edit. A test should check that the constructed request's getMethod() still equals Request.Method.POST.